The SDK dialogs test checks that the popup notice and the cross-promotion dialog close when their buttons are tapped. It does not wait reliably for the dismissal to take effect. It also sleeps with a wait that can never succeed. The test should check the closed state deterministically and should not depend on timing.

Right now the test clicks `notice_popup_ok` and asserts `popup.isShowing()` is false straight away. Then it calls `MelvirenRun.waitFor(() -> false, 2)`, which is really just a fixed sleep before resetting `ShadowDialog` and launching UI 6 again. The cross-promotion check clicks `cross_close` and asserts on `cross.isShowing()` with no pause at all. The dismiss probably goes through the main looper, for example a posted dismiss or animation. If so, `isShowing()` can still be true when the assertion runs, and under Robolectric a real-time sleep does not drain that queue anyway.

I'll call `ShadowLooper.idleMainLooper()` after each close click and before the `isShowing()` assertion. That drains queued main-thread work deterministically and replaces the always-false `waitFor`. I'm not adding another polling wait, since idling the looper states the intent directly. The "not shown again today" assertion, which expects `getLatestDialog()` to be null after `launchUI(6)`, should still hold once the queue is drained. The test should pin down that each dialog is really gone after its close control is tapped.